When a hold-to-record gesture on the comment action button is interrupted, for example because a parent view takes over the touch or the system cancels it, recording never stops. The state also stays stuck for the next gesture. A cancelled touch should end recording and reset the state, just as lifting the finger does.

The touch listener on actionButton returns false, so the button still handles click and long-click detection itself. The listener only watches for the end of a gesture. Today it reacts only to MotionEvent.ACTION_UP: if actionButtonState is LONGPRESS_BEGAN it calls commentControlsListener?.onRecordingStop(), and it resets the state to NONE, as the existing comment says. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch, or the window loses focus mid-press. In that case onRecordingStop is never called, recording keeps running, and actionButtonState carries over into the next gesture.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same condition, so both paths share the stop-and-reset logic. I'll update the comment to mention both actions. I still need to check that onRecordingStop is fine to call when the gesture was cancelled rather than finished deliberately. A test should send ACTION_DOWN, a long press, then ACTION_CANCEL, and assert that onRecordingStop fires once and the state returns to NONE.